In the association main screen, some local variables have numbered placeholder names that say nothing about their purpose. One is the intent that opens the association filter screen with year, tournament, association and category filters. Another is the handler that hides the progress layout. Readers have to trace each use to learn what it holds. They should carry descriptive names, with behaviour unchanged.

In the filter branch of AssociationMainActivity, the code first checks whether filters still need to be fetched; if so it calls fetchAssociationFilter and returns. Otherwise it builds an intent to AssociationFilterActivity named filterIntent1. It puts the year, tournament, association and category filter lists as extras, starts it with request code 505, and then applies the activity_in/activity_out transition. Later, a Handler named handler2 posts a delayed Runnable that hides progressLayout. This comes after another delayed post of 1000L. Neither numeric suffix tells the reader anything. The intent is the one that opens the filter screen, so I name it leaderboardFilterIntent. The handler exists only to hide the progress view, so it becomes hideProgressHandler.

This is purely a local rename. Extra keys, the request code, the delay values and the Runnable bodies all stay as they are, and nothing outside each block refers to these locals. The same cleanup is happening in sibling screens, so I follow that descriptive-naming style. No behavioural test is needed. A compile plus the existing filter flow and the progress-hide behaviour behaving as before is enough to confirm it.